The settings screen's change listener is named MeasuringUnitChangeListener, yet its job is keeping preference summaries current, so the name misleads anyone reading the code. Separately, the invalid-size toast passes a bare 1 as its duration, which is opaque. Both should read clearly.

SettingsFragment builds its Preference.OnPreferenceChangeListener from MeasuringUnitChangeListener, a class that holds a SettingsFragment reference. The name ties it to measuring units, but the listener is about refreshing preference summaries and is probably attached to more than one preference. I am renaming the class to PreferenceSummaryListener and updating the constructor and the field initializer here. Anything else that refers to the old name, other files included, still needs a look so the build does not break.

In the same class, when the size text is invalid the code resets it to "2" and shows a toast with the literal 1 as its duration. A nearby comment already says 1 means Toast.LENGTH_LONG, so I am passing the named constant instead. The toast still shows for the same long duration, only now it is clear at the call site. Neither change should alter behaviour, so a test only needs to confirm that summaries still update and that the invalid-size toast still appears.